When the pointer rests on the signal lamp above the results chart, no tooltip shows the lamp's verdict, such as its mould index. Only the chart item under the pointer gets one. A tooltip that has been set on the chart panel itself should win over the per-item tooltip, so users can read the verdict by hovering.

Today ChartUtil builds a plain ChartPanel with tooltips turned on or off by its tooltips argument. ChartPanel answers getToolTipText(MouseEvent) from the chart's entities, so whatever text has been put on the panel with setToolTipText is probably never shown. The lamp's verdict text is meant to sit on the panel, and it gets overridden by the item lookup or by nothing at all. The fix is an anonymous ChartPanel subclass that overrides getToolTipText(MouseEvent). It returns the panel's own getToolTipText() when that is non-null and otherwise falls back to super. I prefer this to fiddling with the renderer's tooltip generator, which only knows about data items. It needs a serialVersionUID and the MouseEvent import.

Whoever draws the lamp must still call setToolTipText on the panel. That needs a check in the results-pane code. A caveat is that while the panel text is set, the item tooltips stay hidden everywhere on the panel, so I should keep an eye on whether that is acceptable. A test should put the results pane in a frame and dispatch a mouse move over the lamp. It should then assert that getToolTipText for that event contains "Mould index: " with the verdict's value. The GuiBundle has to be registered so the translated text resolves.